The task tab tests check that tapping a task opens its offer page and that impressions are counted. They do not check what happens when the device is offline. An impression that happens with no active network should not be credited, and nothing stops a regression from starting to count it. I want a test that opens the first task, cuts the network, runs the impression and confirms that the day's count for task one stays at zero. The existing tests use long, fully qualified names in a few places and should read more cleanly.

The tests in TaskTabTest drive the task tab through Robolectric. They click the task rows and read back the intent that was started. Elsewhere they pass that intent to a runImpression helper, then check the counters kept in App.userData() under keys like "Impression_1" plus today(). The video bonus test already turns connectivity off with shadowOf on the ConnectivityManager and setActiveNetworkInfo(null), and then expects "Failed to load Video Ad". The impression path has no matching offline check, so a regression that credits impressions without a network would go unnoticed.

I'll add impressionWithoutNetworkCountsNothing. It builds the tab, clicks ll_task_one and takes the started activity from shadowOf(activity). Only after that does it null out the active network, so the click itself behaves as it does in the online tests. Then it runs the impression and asserts that getInt on "Impression_1" + today() returns 0. The order matters. If I cut the network first, the click might never start an activity, and the test would fail or prove the wrong thing. The key format comes from the existing counter assertions, so I probably don't need new helpers. I should still check that runImpression actually looks at connectivity, and that getInt returns 0 for a missing key rather than throwing. Otherwise the assertion passes or fails for the wrong reason.

For the network cut I'll use a single inline shadowOf((ConnectivityManager) activity.getSystemService(...)) call. The video test declares a local `network` variable for the same thing, and I'll change that to match so both offline setups read the same way. The rate-button test spells out android.net.Uri and android.content.pm.ResolveInfo in full, so I'll import Uri and ResolveInfo and use the short names. That part is purely cosmetic, and the behaviour of those tests stays unchanged. No production code changes with this.